The page formulas that apply rate025, optionally scaled by ProportioneraRäkenskapsår, still reach for that rate through the old Definitions group in Cache. Shared constants are being regrouped, and these pages need to refer to the rate where it now lives so they keep compiling and computing the same result.

Today attr[399] computes rate025 times ProportioneraRäkenskapsår_346 of attr[157] and attr[174] when both are non-empty, and plain rate025 otherwise. Both branches read Cache.Definitions.rate025. The shared constants are being reorganised, and rate025 is now reached as Cache.ColumnTypes.rate025. The other pages using the same pattern, such as attr[462] with attr[199] and attr[209], are moving the same way. This page should match them rather than keep a lingering reference into Definitions.

I only swap the holder class in both places. The ExprIf condition, the multiplication, setDecimals(4) and the clamp and Set logic that follows stay exactly as they are. I am not adding a local alias or forwarding field, since the other pages reference ColumnTypes directly. A test should confirm attr[399] yields rate025 when either date is empty and the proportioned value when both are filled. It should also confirm that Cache.ColumnTypes.rate025 holds the same value the old reference did.